The padded box's list content calls its lazy column through a general bit-manipulation helper class, which is a confusing home for a list-layout function. The fill modifier is also typed as one concrete layout element when only a general modifier is needed. The call should go through a list-widget helper and accept any modifier, with the list's behaviour unchanged.

Right now PaddedBoxContent reads the shared fill modifier from androidx.compose.foundation.layout.d.c into a local typed as FillElement. It then passes that modifier, along with the remembered size, the contentPadding (16 on left, top and right, 0 at the bottom), the vertical arrangement, the flag z and the remembered content lambda, to BitUtils.lazyColumn. A lazy column has nothing to do with bit utilities, so the helper is being moved to a list-oriented class, ListWidgets. Declaring the local as Modifier instead of FillElement keeps the call site tied to the general modifier contract instead of to one element class. The FillElement import can then be replaced with androidx.compose.ui.Modifier.

The argument order and the trailing masks 24582 and 104 stay exactly as they are, so behaviour should not change. Other callers of the old helper need the same treatment. WeightedRowContent is not one of them, since it is moving its lazyColumn call from LazyListLayouts to LazyLists, so the rest of the project probably still needs a search for leftover references. A test or screenshot check should confirm that the padded list still fills its space with the same padding and spacing.